The BrowserStart screen check prints its "home tiles" list too early. The home grid is loaded off the main thread, so the printout can miss tiles or come out empty. The check should wait for the grid to load, then report every tile's text.

Right now run() starts the activity, calls finishLoads() and prints straight away. The home grid is read on the database thread and posted back to the main looper, so at print time it may not be filled yet. I want to wait on that background executor. TabManagerTest already has drainBackground(), which queues a latch on BackgroundExecutor and waits up to 5 seconds for it. It is package-private, so I make it public and call it from this test instead of writing a second copy. The call throws InterruptedException, so run() has to declare that. After the drain I call idle() so the main-looper post that shows the grid also runs.

The collect call also matches only R.id.item_title. That filter probably misses tile text that sits in views without that id. Passing View.NO_ID should gather text across the whole main_web_parent tree, but I still need to check that collect reads NO_ID as "any view". The output should show the real tile titles, not an empty list.